Receiver registration in the timeline screen and the main activity currently branches by hand on the OS version so that the receivers stay non-exported on newer Android. We want each screen to register its receiver in one uniform way, with the same not-exported behaviour across all supported versions and no version branching.

Today TimelineFragment builds an IntentFilter with actions such as "ShareOrRepost". When the SDK is TIRAMISU or newer, it registers actionReceiver on the activity with Context.RECEIVER_NOT_EXPORTED. On older versions it calls the two-argument registerReceiver. MainActivity does the same for languageReceiver on the "ChangeLang" filter. The logic is duplicated, and any new receiver could easily miss the flag. AndroidX ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED takes the flag on every version, and the library handles the older releases, so I use it in both places. I then drop the android.os.Build import from both files. I keep the surrounding activity?.let null check in the fragment, so nothing is registered once the fragment is detached.

I don't expect any change in behaviour, since both receivers only handle broadcasts sent inside the app. I still need to check that those broadcasts are sent in a way a non-exported receiver accepts on older devices, probably by setting the package. The unregister calls stay as they are. A test should confirm that the share or repost action and the language-change broadcast still reach their receivers on a pre-13 emulator and on a 13+ one.